Several Robolectric tests read the app's stored preferences by repeating the preferences file name "nl.lanvoro.easyblue.preferences" and the access mode. Some do it through a private helper that each test class copies, and others write the call inline, one of them passing a bare 0 as the mode. The wanted outcome is one shared place in the test harness for reaching the user's stored choices. That way the tests stay consistent and the file name lives in a single spot.

Right now BelgiumGaugeTest has its own private preferences() method. It calls main.getSharedPreferences with the easyblue preferences name and Context.MODE_PRIVATE, and the test asserts bottle_type, tare_weight and filling_percentage through it. ContentsGaugeTest and FranceGaugeTest carry identical copies. FirstRunTest, SettingsTest, PushAndEmailTest and FranceTest spell the call out inline, and FranceTest uses the literal 0 for the mode. If the name ever changed, every one of these would need the same edit.

Every test already holds a Host, so I'll give Host a public preferences() method that reads the same file from its app context with MODE_PRIVATE. Then each test calls host.preferences(). I prefer this to a shared base class or a static constant. Host is already the common harness the tests go through, and using it means the reads no longer depend on a specific MainActivity instance. The per-class helpers depend on main being set in @Before. Reading from the application context instead of the activity should return the same SharedPreferences, since the name and mode match. Host gains the SharedPreferences import.

Then I remove the private helpers and any Context and SharedPreferences imports that go unused. ContentsGaugeTest still uses Context elsewhere, so it keeps that import. The assertions keep their keys, default values and expected numbers unchanged, so the existing tests themselves pin down that the values read through Host match what the screens store.